The download list adapter and the download callback code use names that hide what the values are. In the adapter's click handling and in the method that starts a download, the game item is held in a variable called `dd`. In the download callback interface and the listeners that implement it, the second argument of `onProgress` is called `id`, although it is meant to carry download progress and not an identifier. These names make the code harder to read and invite mistakes when someone later adds progress handling. The names should say what each value is, and behaviour must not change.

Right now `onClick` in the adapter reads the `GameItem` from the view's tag into `dd`. If the APK file for `dd` and its `goUrl` already exists, it installs that file. Otherwise it walks the task list for a `DownloadTask` whose game id equals `Integer.parseInt(dd.id)`. When it finds one, it resumes the task, installs the file or restarts the download, depending on the task's status. If no task matches, it calls `startDownload(dd)`. `startDownload` builds the file, returns early when the file is null, reports, and then creates and starts a `DownloadTask` from `dd`'s url, id and name. All of this works. The trouble is only the name: `dd` tells a reader nothing, and `game` does.

The callback has the same problem in a worse form. `DownloadCallback.onProgress(DownloadTask, long id)` suggests the long is some identifier. The task object already carries the game id, so the value is probably the byte count or progress amount. I will rename it to `downloaded` in the interface and in both `ProgressListener` and `StatusListener`. Both of those bodies are currently empty; one holds only a comment about updating progress. Whatever fires `onProgress` inside the download task still needs a look, to confirm the value it passes really is downloaded bytes, so the name does not just move the confusion somewhere else.

I am keeping this to renames only. It is tempting to tidy `onClick` while I am there: it computes `FileUtil.getApkFile(game, game.goUrl)` again instead of reusing `file`, and it switches on bare status numbers such as 4 and 6. Changing either would mix behaviour changes into a readability change, so I leave them alone. Parameter names in Java are not part of the method signature, so implementers compile without any change to their names. I still update them so the code is consistent. `onStatusChanged` keeps its current form.

There is no new behaviour to test, so the checks are about nothing shifting. Clicking an item whose APK already exists should still install it. Clicking an item with a task in status 4 should install the file when it exists and start a new download when it does not. Status 6 should start a new download. An item with no matching task should create a task with the game's url, id and name, and channel "1". A full compile should confirm that nothing still refers to `dd`.